The @AspectJ monitor aspects for the Java API specs, such as Random_OverrideNext, do not weave. Their advice refers to pointcuts by plain names like MOP_CommonPointCut() and Random_OverrideNext_staticinit(), but no methods carry those names. Some pointcut expressions also use forms the weaver does not accept. The result is that these specs raise no events at all. Every aspect should compile and weave cleanly, so that each spec fires its events at the intended join points, for example once when a java.util.Random subclass is initialized.

In this aspect the pointcut methods are named like ajc$pointcut$$MOP_CommonPointCut$2cc and ajc$pointcut$$Random_OverrideNext_staticinit$36f. The annotation strings refer to them as MOP_CommonPointCut() and Random_OverrideNext_staticinit(). Named pointcuts in @AspectJ resolve by method name, so these references find nothing. The advice method also starts with ajc$, a prefix the weaver probably treats as its own and may reject in user code. I will rename each pointcut method to the name the annotations already use. For the advice I will drop only the ajc$after$ prefix and keep the rest of the name, since nothing refers to advice methods by name. I prefer this to rewriting every reference to the mangled names, which would be unreadable and fragile.

Two expressions are also wrong. adviceexecution takes no signature pattern, so adviceexecution(* *) has to become adviceexecution(). staticinitialization takes a type pattern, not a member signature, so java.util.Random+.<clinit>() becomes java.util.Random+. The Javadoc says Random itself never matches because its package is excluded by notwithin(). The Random+ pattern does include Random, so that exclusion rests on notwithin() and I should confirm it still holds.

The same fixes apply to the sibling aspects for Runnable_OverrideRun, RuntimePermission_NullAction, ResourceBundleControl_MutateFormatList, Reader_UnmarkedReset and probably every other generated aspect. In parameterised pointcuts the argNames must still match the renamed method parameters. A test should pin down three things: weaving reports no unresolved pointcuts; a user-defined Random subclass triggers exactly one staticinit event; and java.util.Random itself triggers none.